When a character has no interests stored (the interests list is null), the screen that shows the character's interests crashes while setting up its UI. It should instead show an empty interests text, the same way an empty list already does, so the screen opens normally.

Right now InitUiCoroutine maps `fragment.viewModel.alvoRix.interests` through `ListOfCharacterInterests.values()`, turns each interest into a string and joins them with commas. Every step uses safe calls, so a null interests list makes `fullList` null. Then `SpannableString(fullList!!)` throws. An empty list already gives an empty string and an empty span, so only the null case is broken. I'll treat null the same as empty by falling back to "" with an elvis operator and dropping the `!!`.

I'm not skipping the text assignment or returning early on null. An empty span keeps the rest of the coroutine running unchanged: setting `text` and the `delay(50)` that follows. The out-of-range index problem in the enum lookup is a separate issue that I leave alone. A test should check that null interests produce empty text with no exception, and that a non-empty list still joins with commas.